Several analytics reporter interfaces in the analytics2api module are being renamed, for example the promo reporter to PromoReporter and the trigger-cart reporter to TriggerCartListener. Every consumer that imports them under the old names stops compiling. The consumers need to build against the new names, and their code bodies should stay untouched.

This view model imports PromoAnalytics from the promo package and TriggerCartAnalyticsReporter from the triggercommunications.cart package. Both names refer to types that are going away. The code body probably uses these names in constructor parameters and calls. Renaming every usage would spread the change across each file. Kotlin import aliases give a smaller change: I import PromoReporter as PromoAnalytics and TriggerCartListener as TriggerCartAnalyticsReporter. The rest of the file then compiles unchanged. This matches the existing alias of CartReporter as CartAnalyticsReporter in the same import block, so the style stays consistent.

I still need to check that the new types expose the same methods the file calls. If they don't, the alias only moves the failure to a later line. Other Kotlin consumers get the same alias treatment. Java code such as the generated BannersDelegate_Factory can't alias, so it has to use the fully qualified PromoReporter type. Any other renamed reporters, such as MapReporter and MainPageReporter, need the same handling wherever they are imported. A compile plus the existing view model tests should confirm that injection still resolves.